The container app's devices repository no longer matches the library's base devices repository, which now exposes the home church id and favourite ids as properties rather than methods, so the app stops building. It should build again and report the same values as before.

Today the container repository overrides getServerFavoritesIds() and getServerHomeId() as functions. The favourites method collects church ids from app.favorites into a HashSet and drops app.homeChurchId. The home method returns the home church id, or "0" when it is null or empty. The base class now declares serverFavoritesIds and serverHomeId as properties, as the library's own AppsDeviceRepository overrides them. So these function overrides no longer match anything.

I turn both into val overrides with custom getters, not initialised values. Favourites and the home church change at runtime, and each read must see the current state. Narrowing the type from the base's nullable String to String is allowed for a val. The bodies stay as they are, so behaviour does not change. Java callers probably keep working because the getters still compile to getServerHomeId(). I update the comment that points at getServerHomeId. A test should check that an empty or null home id gives "0", and that the home church never appears among the favourites.